On the "Mine" settings screen, a QR card icon sometimes shows up on rows that should not have one, such as switch rows, editable rows, read-only rows, simple rows and account-binding rows. This probably happens after scrolling, when a row that showed the icon is reused for a different item. The right-side widgets of each settings row should depend only on that row's own item type, so the QR icon must never carry over from whatever the row displayed before.

In `MineAdapter`, each settings branch sets the right-side widgets of a reused row on every bind. Today that covers four ids: `imgArrow`, `sbRight`, `tvRight` and `imgIcon`. The comment inside the `SettingRightSwitchBtnItem` branch states the rule: every settings branch passes a value for each id, so nothing from a row's previous item carries over. The layout also has an `imgQrCard` view. Some item type, probably one that shows the user's QR card, makes it visible, but the `SettingRightSwitchBtnItem`, `EditableItem`, `ReadOnlyItem`, `SimpleItem` and `AccountBindItem` branches never touch it. If a row that had the QR icon is rebound as one of those items, the icon stays visible.

The fix follows the pattern the adapter already uses. Each of those five branches explicitly hides `imgQrCard`, and the comment's count goes from four ids to five so it stays accurate. I could reset all views once before the `when` instead, but that would break the one-branch-sets-everything style the comment describes. It would also leave it unclear which branch owns which view. Keeping the reset inside each branch keeps each branch self-contained.

I still need to check which branch, maybe a head or QR-specific item, shows `imgQrCard`. That branch must set it to visible, and it should probably set the other four ids too, or the same leak can happen in the other direction. Any future branch that binds this row layout must also set all five ids. A test should bind a row as the QR-showing item, rebind the same holder as each of the five settings types, and assert that `imgQrCard` is hidden while the other four views match each type's expected state.